When the hero starts a fight, the helper queries the phone for the hero's life before the loop even begins. That extra round trip delays the first check of the foe and the first shot. The fight should start acting right away.

Today `fight` seeds `lowest` with a separate `Phone.get` of `GameEngine.instance.player.currentValue`. Only after that call returns does it compute `end` and enter the loop. The loop condition reads the same value again on every pass, right after checking `foe + ".visible"`. So the first read is redundant, and each `Phone.get` is a remote query that costs time.

I'll seed `lowest` with 127, the largest value a `Byte` can hold. The first `Math.min` then simply takes the real life. One edge case: if the foe is already invisible, or no pass reaches the life read, `fight` now returns 127 instead of the actual life. I read that as "no damage observed", but callers that compare the result still need a look. I also reflow the loop condition without changing its order. A test should pin down two things: the returned minimum when life drops during the fight, and the 127 result when the foe is invisible from the start.